The two small lookup tables indexed by byteStats[3] in Counter have names that do not match what they hold or how they are described. Comments already refer to them as "cycleOffsets" and "spriteIds". One table is even named as if it held direction deltas when it holds frame offsets. One comment also points at the wrong table. Readers end up misled about what these arrays mean. Rename them so the names, the comments and the uses agree, with no change in behaviour.

Right now Counter has two parallel static int tables. startValues holds { 20, 1, 19, 23 } and is used during decode to pick this.spriteId. It is also used in the case 9 branch to set flag 0x800 on game.sprites at that index. DIRECTION_DELTAS holds { -1, 0, -1, -1 } and is written into sprite.frameOffset just before drawSprite2, then reset to -1. Neither name fits. The first is a set of sprite ids, not start values. The second is a per-direction frame-cycle offset, not a movement delta. The nearby comments already call them spriteIds and cycleOffsets. The comment in the case 9 branch says cycleOffsets even though that code reads the sprite-id table.

I am renaming the fields to spriteIds and cycleOffsets to match the existing comments. Rewriting the comments to the old names would keep the misleading ones. I am also switching to the shorter array-initializer form. That is purely cosmetic, and the values and order stay identical. All three uses need updating: the draw path, the decode path, and the case 9 branch. The case 9 comment must be corrected to name spriteIds. Both fields are private static, so nothing outside the class should reference them, though I will compile to confirm. The 0..3 precondition on byteStats[3] is unchanged. A test only needs to pin that decode still yields the same spriteId, and the same frameOffset applies during drawing, for each index 0 through 3.